The engine reference that every scene exposes is named `node`, which hides what it is. Scene code such as the game ticker reads poorly as a result. Rename it to `gameEngine` everywhere it is used, with no change in behaviour. The scene lifecycle callback names should also match what their comments describe.

On each tick, GameTicker compares the progress tracker's score, bonus and lives with the chick, score and lives counters. When a value differs, it updates that counter and calls `game.node.vibrate(GameWorld.pointDelays)`. Scene declares `node` as a public GameEngine field, and the constructor takes it as `node2`. The name says nothing about the object, which is used for vibration, scene switching, timers, particles, texture loading and exiting. I'm renaming the field to `gameEngine` outright rather than adding a second field or an accessor. Two names for one object could drift apart, and since the field is public and used directly, a clean rename keeps things simple. The compiler will find every remaining use.

Beyond this ticker, the rename has to reach the menu and level-select listeners, the timer callbacks, the quit handler and GameWorld itself. While I'm in Scene, I'll rename the abstract lifecycle methods to match their comments: onUnload, onResume, onShow, onPause and onHide. Every subclass override needs renaming too, and I still need to check that SceneManager calls each one at the moment its comment describes. A test should confirm that a changed score, bonus or lives value still updates the counter and triggers exactly one vibration per changed counter.